ClanSecurityManager still refers to `java.util.UUID`, `org.bukkit.Bukkit` and `org.bukkit.Sound` by their fully qualified names inside method bodies. Elsewhere the code uses the short names, so the file reads as inconsistent and cluttered. The goal is a purely cosmetic cleanup so the code reads the same as the rest of the class. Behaviour must not change. DataManager has the same clutter and should get the same cleanup.

In ClanSecurityManager, the loop that delivers queued messages uses fully qualified names. So do the reveal sound played for the triggering player and the `broadcastToClan` helper. They spell out `java.util.UUID`, `org.bukkit.Bukkit.getPlayer` and `org.bukkit.Sound.BLOCK_NOTE_BLOCK_PLING`, while other types in the same code, such as `Player` and `Map`, are used by short name. There is no bug here, only noise, so I'll switch these spots to `UUID`, `Bukkit` and `Sound`. I still need to check that the file's import block covers all three. If any import is missing, I add it. I'll also make sure no other class named `Sound`, `UUID` or `Bukkit` is already imported, because that would clash or silently change which type a name refers to.

DataManager gets the same treatment. That covers `java.util.UUID` in the member save loop and in the leader-name lookup, plus `java.util.List` for the members map list. Nearby code already uses a bare `UUID`, and `Bukkit` is already used unqualified there, but `List` probably needs a check or an import. Nothing about logic changes, so the real test is that both classes compile and the existing tests still pass. Message delivery, the pling sound to the trigger only, and clan save/load round-trips should behave exactly as before.